In the JavInspector main window, the table holding all open inspectors is a field called `inspector`. The singular name reads like a single Inspector, and it is easy to confuse with the local `currentInspector` and `newInspector` variables and with the `inspectorName` keys used alongside it. Its companion table is already called `managers`. I want the field renamed so its name says it is a collection keyed by classifier name, matching `managers`. Behaviour must not change at all: opening, switching, closing and searching inspectors should work exactly as they do now.

The frame keeps two Hashtables keyed by classifier name. `managers` maps a name to its manager GUI, and `inspector` maps the same name to its Inspector. Both are created in the constructor. `getCurrentInspector` reads `inspector`, and so do `updateMenu`, which disables toolbar buttons when the table is null or empty, and `removeManager`. The other references are `lookForInspector`, which walks the table's elements comparing `getClassInspected()`, the code that stores a freshly built inspector, and the two close handlers. The javadoc above the field already calls it "a reference to all inspectors". Lines like `(Inspector) inspector.get(inspectorName)` read awkwardly, as if one inspector had a `get` method.

The cause is only naming. No logic is wrong. The singular field sits beside the plural `managers`, and readers can take it for one object. Renaming it `inspectors` lines it up with `managers`. It also matches the comment near the store call that says both tables use the same key.

I could wrap the two tables in a small registry class, or switch to a generic `Map<String, Inspector>`. Either would be a bigger change that touches casts and maybe other code. The task asks only for clarity with no behaviour change, so a straight rename of the private field is the least risky step. I leave the raw `Hashtable` and the casts alone.

Every reference has to move together: the declaration, the constructor's `new Hashtable()`, and each use in `getCurrentInspector`, `updateMenu`, `removeManager`, `lookForInspector`, the registration code, and both close handlers. Some local variables already use a different identifier, such as `currentInspector`, `newInspector` and `inspectorName`, so renaming the field does not shadow or clash with them. Because the field is private, nothing outside the class can refer to it by name. Still, other classes probably reach the inspectors through `getCurrentInspector`, and it is worth a quick look for reflection or string-based access, though that seems unlikely. Comments that mention "inspector" in the singular in the general sense can stay as they are.

The edge cases are about keeping behaviour the same. The removal order in `removeManager` must stay intact. It removes the table entry before it removes the combo item, because removing the combo item fires SWAP_INSPECTOR. The size-zero check that brings back the explanation panel depends on that order. The null-or-empty guard in `updateMenu` must keep its exact `< 1` condition. I am only replacing the identifier and leaving these conditions and their order alone.

Compiling the class is the main check, since any reference I miss will fail to build. A behavioural test should pin down the same flow as before. Open an inspector, and `getCurrentInspector` returns it and `lookForInspector` returns true for its class. Close it, and the buttons are disabled and the explanation panel shows again once the table is empty. With two inspectors open, closing the selected one leaves the other one current.